When a CSV export from this report screen fails, for example because the target file cannot be written, the screen still reports the data as saved in green. The failure should be shown to the user instead of a false success message.

Right now the Ok handler catches any exception from running the report, only prints the stack trace, and leaves the message label as it was. The CSV button sets bcsv, calls wok.doClick(), which runs that handler synchronously on the same event thread, and then always writes the green "Podaci uspje{no snimljeni" text. So an error such as a FileNotFoundException on an unwritable path is silent. The report class probably also swallows its own exceptions; that needs a look and likely has to rethrow so the handler sees the failure.

I'll have the catch put the exception text into poruka in red. The CSV path can then tell the outcomes apart by the label alone. On success the handler clears poruka to an empty string. On failure the catch leaves the error text there. So success is shown only if the text is still empty after doClick. The sibling screen uses a separate werrmsg field for this. Reusing the label keeps the state in one place here. A test should export to a missing directory and wait until poruka contains "FileNotFoundException".